This answer option row, and a number of other views and adapters, look up their layouts, view ids and colours through a holder class called `unnamed.ResourceIds`, using nested groups such as `ViewIds`, `LayoutIds` and `ColorIds`. The holder's name is unclear, and it sits outside the app's normal resource set. I want these classes to refer to their resources through the app's own generated resource class in `com.draremex.academy`. Then each id resolves directly against the layouts, ids and colours the app defines, and the code reads like any other Android code in the project.

Right now `AnswerCardItemView` gets all its resources through `unnamed.ResourceIds`. The six `@BindView` fields point at `ResourceIds.ViewIds` entries: `tv_name`, `pb`, `tv_proportion`, `dot_loading`, `fl_statics` and `ll_static`. `init()` inflates `LayoutIds.include_answer_card_item`. `updateName()` switches between `ColorIds.text_blue_color` and `ColorIds.text_title_color` depending on whether the option is selected. None of these lookups changes behaviour. The only problem is where they resolve from, so the fix here is a reference swap.

The resource names under `com.draremex.academy.R` are the same as the current ones: `R.id.*` for the bound views, `R.layout.include_answer_card_item` for the inflation, and `R.color.*` for the two text colours. The `@BindView` annotations use the fully qualified `com.draremex.academy.R.id` form. That works as long as `R.id` fields are compile-time constants, which ButterKnife requires. That holds in an application module, and this package probably is one, but it still needs a check.

The two old imports each become `import com.draremex.academy.R;`, so the same import appears twice. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and could be collapsed to one.

The same migration has to happen everywhere `ResourceIds` is used, not just in this file. `LessonCheckAdapter` also uses `DrawableRes2`, `AliPayFqListAdapter` has a ViewHolder with its own bindings, and `ExamCounterView` also uses `DrawableIds`. Each of those groups needs mapping to the matching `R.id`, `R.layout`, `R.color` or `R.drawable` entry, and any other callers still need a search. Once nothing references the holder, it can go.

A check should confirm three things: the project builds, `ButterKnife.bind(this)` binds all six views without a missing-view failure, and the selected and unselected name colours match the current ones.